The network flow statistics service reports wrong numbers in some cases. For network type 100, the Rx and Tx deltas are computed against the Wi-Fi counters rather than the combined counters, so the values are off. On shutdown, any saved cellular network type other than 2 gets no final record, so traffic from those networks is lost. After a connectivity change, the remembered network type never updates once it has been set. Flow reporting should stay accurate across network switches and for every mobile network type.

In the networkType == 100 branch, the per-uid totals Rxflow_uid and Txflow_uid are reduced by Rxflow_wifi and Txflow_wifi. Those values decide whether an item is emitted and what its flowBytes is. The other branches seem to use Rxflow and Txflow as the baseline, and the uid remainder should be measured against that same total. I will switch both the condition and the stored value to Rxflow and Txflow, keeping the two in step so the guard still matches the value reported. The signalStrength and operatorType tags stay as they are.

The shutdown path only emits an item when shutdown_netWork == 2. That value is copied into networkType, and other mobile subtypes seem to be small positive integers, so they are dropped. Widening the test to 0 < shutdown_netWork < 16 covers the range of subtype codes this code probably treats as mobile. It still excludes 0 and negatives, and leaves the earlier branch in the else-if chain to handle its own case. I need to check which constants can actually end up in shutdown_netWork.

In the connectivity receiver, lastNetworkType is only filled when it is -1. After the first connection it sticks, so a later switch is credited to the old type. I will call getNetworkType2() on every available-network event and store the result when it differs, before notifying the lock. Tests should cover three things: the type-100 deltas use the total counters, a shutdown with a non-2 mobile type produces an item, and a Wi-Fi-to-mobile switch updates lastNetworkType.